When a host revokes a student's speaking permission during a live class, the student's camera keeps running and the mic timer keeps counting. Ending a mic session also leaves the audio manager initialised rather than released. Devices without Bluetooth crash when the user requests the mic. All three should be fixed so revoking and ending a session fully tear down media and requesting the mic works on any device.

In the branch where `isAllowSpeak` turns false, the code clears `isSpeaking` and `isRtc` and shows `cclive_playerView` again. It never stops the local camera or the timer, so a student who was connected keeps capturing video and the timer keeps ticking. I check `isRtc || isSpeaking` before clearing those flags and, when either is set, call `dwLive.closeCamera()` and `stopCmTimer()`. The guard keeps a student who never joined from triggering a camera close. In the mic-ending path, after `reloadVideo()`, `mAudioManager.init()` is called. That looks like a slip, because tearing down should release audio routing, so I switch it to `close()`.

The Bluetooth check calls `BluetoothAdapter.getDefaultAdapter()` directly. That returns null on hardware without Bluetooth, so the call throws. I add a null check so those devices skip the headset block. A test should cover three things: revoking permission mid-call closes the camera and stops the timer, revoking when idle does neither, and a mic request with no adapter does not crash.